In CameraCheckScenes, createSceneInfo builds its texts in two different ways. Some values go through StringDecoder.decode. Others, such as idAd, mainAdTitle, mainAdFunction, mainAdButton, exitDialogDesc, btnHomeText and the string passed to Color.parseColor, go through a long nested call path whose name is unclear.

The three ToggleState callbacks also end with an explicit labelled return that the lambda doesn't need.

I want every text lookup in this scene to use the same readable decoder call, and the callbacks written in plain idiomatic Kotlin, so the class is easier to read and maintain. Behaviour and values must stay exactly the same.

Right now createSceneInfo decodes each label from an empty byte array plus an integer index. Some of these go through StringDecoder.decode, for example mainAdPosition, mainAdPositionDesc, mainAdSubTitle and the ToggleState keys. The rest call a deeply nested path, OooOo00.`ooO000OO`.OooOo00.oOO0o00O..., with the same argument shape. A reader can't easily tell whether the two paths do the same thing. The name is opaque and needs backticks.

Both paths take (byteArrayOf(), Int) and return a string used the same way, so StringDecoder.decode probably resolves to the same logic. I still need to look at whether the nested one is an alias or its own implementation. If they differ, switching would change the visible text. So before I change anything, I'll confirm that both return the same result for the indices involved: 115, 145, 125, 188, 251, 9 and 119. I'm choosing StringDecoder because the file already uses it for most lookups. Keeping the nested form would leave the inconsistency in place.

The toggle callbacks are `suspend { delay(700); return@suspend true }`. In a lambda the last expression is the result, so a bare `true` gives the same Boolean after the same 700 delay. I only do this for these three lambdas, and only because no earlier return path exists in them. Adding one would need the label again.

If the nested path's import or package reference is only used here, it may become unused. I'll check the imports afterwards, but I won't touch other files that might still use it.

A test should build the scene info and compare idAd, mainAdTitle, mainAdFunction, mainAdButton, exitDialogDesc, btnHomeText and the parsed home button color against the values produced before the change. It should also check that each ToggleState callback still returns true.